In the equals method of ProximiioBLEDeviceFilter, the object being compared is cast into a local named `device`. That is misleading, because the other object is a filter, not a device, and anyone reading the comparison logic has to stop and work out what is being compared. Rename it so equals reads clearly. Equality behaviour must not change.

Today equals casts `obj` to ProximiioBLEDeviceFilter and stores it in `device`. It then switches on `device.inputType`. In each case it checks that this filter's own inputType matches, so filters of different types are never equal, and then compares the type-specific fields: uuid, major and minor for IBEACON; namespace and instanceID for EDDYSTONE; mac and txPower for GENERIC_BLE. The logic is fine. The name is the problem, since the class also deals with actual BLE devices and `device` hints at the wrong kind of object.

I am only renaming the local to `filter` and updating every reference in the switch. This is purely cosmetic, so I am not restructuring the comparisons or touching hashCode. No test should be needed beyond the existing equality tests still passing. If there are no such tests, a quick check is worth adding: identical iBeacon filters are equal, and filters of different types are not.